On the settings screen, three entries (the ones mapped at positions 5, 6 and 7) open unrelated destinations: upgrade support, share address and a cancel/exit target. Those entries should open the system notification settings, the general notification settings, and the P2P notification settings. Today users who tap them never reach the notification options they expect.

The function in SettingsKt chooses an exitTarget with a switch on a fixed index. Case 4 gives Support. Cases 5, 6 and 7 give UpgradeSupport, ShareAddress and CancelExit. Any other index throws PlatformException(0). The callers fix the indices, so each row is tied to a position. Here those three positions point at the wrong objects. I want to keep the positions and the default throw as they are and only swap what each of the three cases returns: SystemNotifyTarget, NotifyTarget and P2pNotifsTarget. Adding new indices would mean changing every caller that builds these callbacks, and the existing rows would still be wrong. The imports follow the swap. I still need to check whether UpgradeSupport, ShareAddress and CancelExit are used anywhere else before treating them as dead.

Downstream, every new target has to be handled by whatever consumes exitTarget. In related routing code, the notifications root's price-alerts row maps to an alerts target. I need to confirm that the general notifications route leads there and that the system and P2P notification targets have handlers. A test should check that indices 5, 6 and 7 produce those three targets, that index 4 still yields Support, and that an index outside the cases still throws.